The stream container database implementation is close to unreadable. Its overrides, the calls it makes on the SQLite database, its configuration builder and its callback list all use single-letter names such as h, a, b, E and w. Nobody can tell which lifecycle step creates tables, which drops them or which validates the schema. Nor can anyone check the class against Room's documented database and open-helper contract. I want the class written in Room's real, descriptive API names, the same way as the sibling database and DAO implementations. Its schema, identity hashes and behaviour must not change.

Today the class creates its open helper through an override named h. Inside it, an anonymous RoomOpenHelper.Delegate at version 1 implements a through g. a runs three statements through _db.E: it creates stream_container, creates room_master_table and writes the identity hash. b drops stream_container and then loops over the outer class's h list, calling b on each entry. c loops calling a. d assigns the outer field a, calls w, then loops calling c. e is empty. f calls DBUtil.b. g builds the expected TableInfo and compares it with TableInfo.a(_db, "stream_container"). Outside the delegate, g, q, p and j produce the invalidation tracker, the type converter map, the auto-migration spec set and the empty migration list. Every step is there, but no name says what it does.

The cause is simply naming. Each override and call stands for a specific Room method, and the meaning shows only from the argument shapes and the comments. That makes the class hard to review. It is probably also fragile when compiled against the published Room API, where these methods carry their real names. I map each one to its role by what it does. The table-creating method becomes createAllTables and the dropping one becomes dropAllTables. The callback loops become onCreate, onOpen and onDestructiveMigration on mCallbacks. The open step sets mDatabase and calls internalInitInvalidationTracker. Then come onPostMigrate, onPreMigrate with dropFtsSyncTriggers, onValidateSchema with TableInfo.read, and execSQL for E. The outer overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

I could leave the short names and add descriptive wrappers or comments. The overrides only count if they match the supertype's method names, though, so wrappers would add a second layer without making the contract checkable. A straight rename keeps the structure and order of every statement intact, which is exactly what a generated Room implementation should look like.

There are a few places where I have to be careful. Two delegate methods change visibility. The former c was protected and becomes public onCreate. The former g was protected and becomes public onValidateSchema. Both must match what the delegate declares, so I need to check that in the Room version in use. The builder chain becomes Configuration.builder(config.context).name(config.name).callback(_openCallback).build(), and the factory call becomes config.sqliteOpenHelperFactory.create. I have to keep context, name and callback in the same roles as before. The SQL strings, the version 1, and both hashes passed to RoomOpenHelper must stay byte-for-byte the same. The hash written into room_master_table has to keep equalling the first of those hashes, or an existing database would fail its identity check.

The same renaming has to happen across the project at once. UserMetricsDatabase_Impl and AACDatabase_Impl use the same delegate pattern. AnalyticsEventDaoImpl uses createQuery and bind with bindNull and bindString, and the other DAO implementations, StreamContainerDaoImpl among them, need the same look. A half-renamed set would not compile against one consistent API.

For tests, I want an instrumented check that does several things on the same database file. First, open a fresh database and confirm that stream_container exists with its three NOT NULL columns and container_id as primary key. Next, confirm that room_master_table holds the expected hash. Then reopen the database and confirm that schema validation passes. I also want a check that a registered callback receives onCreate on first open and onOpen on every open. Finally, a destructive migration should drop the table and trigger onDestructiveMigration.